The dp-to-pixel and screen-size helpers live in a general view utility class, and they are reached under more than one name: some callers use dipToPx and others dpToPx. The merchant and curator interest adapters, and other screens, should all get these values from one density-focused helper with a single name for the conversion. This keeps sizing consistent and makes the helpers easier to find.

In InterestBrandMerchantsRvAdapter, the click handler computes the smooth-scroll distance in steps of ViewUtils.dipToPx(80). When position is 2 and the selection is next to it, it scrolls one step. Otherwise it scrolls the distance plus one step in the direction of travel. The holder's root height is ViewUtils.getScreenHeight() / 2 minus ViewUtils.dipToPx(100). These are the file's only uses of ViewUtils. So I'm pointing the import and all five calls at the density helper, which makes the old import unnecessary here. The arithmetic stays exactly the same.

I'm moving callers rather than keeping ViewUtils as a forwarding wrapper. A wrapper would leave two entry points, and the dpToPx/dipToPx split in UserSettingsRvAdapter shows how those drift apart. The same swap is needed in the curators adapter, CircleProcessView, GalleryAdapter, CategoryFragment, OrderItemRvAdapter and other places. I still need to check two things. First, the density helper must round the same way the old one did, or these sizes shift by a pixel. Second, it must accept a float argument, because CategoryFragment passes 2.0F. A test should fix the pixel results at a known density. It should check the one-step scroll for position 2 with the selection at 1 or 3, the multi-step scroll in both directions, and the half-screen-minus-100-dp row height.